The person-registration camera fragment (`FragmentRegisterPerson2`) does not line up with the current helper APIs. Its `@BindView` fields name no view ids, so the preview, shot and scan views are never tied to the layout. It also still calls the old image-compression and view-model attach helpers. The screen should build and bind its views, compress the captured face photo and attach its view model through the helpers the project now provides.

Right now `preview`, `shotPreview` and `scan` carry a bare `@BindView` with no id. Nothing links them to `R.id.preview`, `R.id.iv_rgst_person_2_shot` and `R.id.scan`, so these lateinit fields probably never get set. The sibling register fragments have the same problem and get explicit ids too. For this file I give each annotation its layout id.

Two call sites use helpers that are going away. In the `finally` block after face detection, the code calls `ImageUtils.compressImageFile(this, requireContext(), path, callback)`. I switch it to the shared `compressImgFile(requireContext(), path, callback)` and drop the `image.ImageUtils` import. The call still sits right after `showWait(false, 5000L, ...)`. In `onInitView`, `attachTo` becomes `getViewModel(this, this, binding)`, which matches `FragmentManagePerson4`. The lateinit comment still holds: `mViewModel` is assigned only here, before `onResume`, `onClick` and `onViewCreated` read it. I still need to check that `compressImgFile` is reachable from this fragment without an extra import, and that it calls `callback` the way the old helper did. A test should confirm that the three views are non-null after init and that a capture reaches the compression callback.